The click lambdas for the meeting, hotel and place booking entries name their unused parameter `view1`. Next to a local `view` in the same method, this reads like a numbered copy and is confusing. Rename the parameter clearly, without changing what any click does.

In this constructor setup, `view` is the inflated layout. The three click listeners on `meeting_order`, `hotel_order` and `place_order` each take a lambda parameter named `view1`, which none of them uses. Each builds a `TopicNavigator.ActivityIntentBuilder` with `context`, sets type 31, 32 or 30, and starts it. The `view1` name looks like an auto-suffixed way around the outer `view`. Readers may wonder whether it matters or whether the outer `view` was meant. I want to clean this up across the adapters and views that use the same pattern.

Java does not let a lambda parameter shadow a local variable in the enclosing method. So here I cannot reuse `view` and have to pick `v`, the usual short name for a click target. In other places where no local `view` is in scope, the parameter can simply be `view`. Nothing else changes: the types, the builder calls and the ordering stay the same. A test would only need to confirm that each button still starts the builder with its type, 31, 32 or 30. The rename is compile-checked anyway.